The callbacks between the device list, the smart fragment and the presenter have names that describe the wrong actions. Tapping a device's refresh button reports a "plug removed" event. Tapping the power or USB toggle reports "uploaded" or "synced". Opening the hub screen goes through a method called "onPlugRemoved". Anyone reading or extending this code is misled about what each tap does. I want these names to say which control was tapped and what the presenter does in response. Behaviour should stay exactly as it is.

Right now the adapter fires `PlugListener` callbacks from concrete controls, and the names don't match those controls. The refresh button and the layout around it both call `onPlugRemoved`. The title tap calls `onGroupChanged` for owner type 2 and `onPlugStateChanged` otherwise. The remote area calls `onPlugAdded` only when state is 1. The fragment forwards these to presenter methods that are just as wrong. `onPlugDeleted` is really a refresh. `onPlugFetched` toggles a port for STRONGCURRENT or USB. `onPlugRenamed` opens the socket screen. `onPlugRemoved` opens the Ubang/hub screen. Worse, the presenter's `onPlugRemoved` sits behind the listener's `onPlugStateChanged`, so the same word means different things in two layers.

I'll do a pure rename on both interfaces so each name says what happens. Listener names become tap-oriented, and presenter names become action-oriented. The bodies of `SmartDevicesPresenter` stay the same. That includes the `selectedPlug` bookkeeping and the Event 11001 rerun, which must now call the renamed refresh handler. I'll also update the comments that mention the old names, such as the 33012 note and the adapter's refresh comment. I'm not merging or restructuring callbacks, because that would risk changing when a tap fires, like the state == 1 guard on remote clicks.

Every implementer and caller has to move together: `PlugListener`, `SmartPresenter`, the adapter, the fragment's anonymous listener and the presenter. Any other implementers, such as test fakes, probably need the same update and still need a look. Tests should confirm that each control still reaches the same presenter action. Refresh should still reach refresh, power and USB should still toggle with the correct DeviceType, the title should still split on owner type, and event 11001 should still rerun refresh on the stored item.